The picture-book reader shows pages but gives the child no way to hear a page read aloud. The narration audio is cached per page, yet nothing on the screen plays it. Add a play control that narrates the page shown and becomes a pause control while narration plays.

Today the reader screen collects the view model's state and renders a back link and page navigation links that call showPage with the next index. The view model already has an audioController with a playbackStateFlow, and the page audio is cached in PictureBookAudioCache. Nothing in the UI starts playback, though. I also need the label to follow the playback state, so I collect playbackStateFlow alongside state and compare it with PlaybackState2.PLAYING. A local flag does not work here because playback can stop on its own. I route the tap through LearningCallbackDispatcher with kind 27 to the view model's togglePlayback, the same dispatcher form the narration test invokes. This keeps the play-or-pause decision in the view model and out of the composable.

The control sits inside the same branch as the page navigation, so it probably only appears once a book is loaded. The narration test should wait for the book, invoke that dispatcher, then check two things: the current page's audio file exists under its audioContentVersion, and the playback state reaches PLAYING. The test needs the media player shadow set up to prepare any source.